When a seat map request hits an expired login, the app refreshes the token and retries the request. The retry does not send the same session details as the first try: it uses movie and hall values instead of the cinema code and show time. It should send the same cinema, session and time, so the correct seat map loads.

In the refresh callback, the seat-layout branch (case 0) sets seatsLoading and then builds a SeatReq from cinemaId, movieId, sessionId and hallId, plus "5.29", "android" and the stored userid. ShowtimeClickListener2 is where a session tap is handled. Before it requests anything, it writes cinemaId, cinemaCode, sessionId and timeStr onto the activity, and its comment notes that the seat layout request uses time_str. So the retry after a token refresh is built from different fields than the ones the tap stores. I will build the retry from cinemaCode, cinemaId, sessionId and timeStr. I still need to confirm that this order matches the SeatReq constructor and the request the listener sends itself. Copying the listener's fields is better than keeping movieId and hallId, because the retry should repeat the original request exactly.

The activity's view model field is now named seatVM, so both the seat-layout branch and the validate branch must read it under that name. The validate branch keeps building its header from the stored token with a "Bearer " prefix. I am not changing that here. A test should force an expired token on the seat map request and check that the retried SeatReq has the same cinema code, cinema id, session id and time string as the first one.